The AI jobs test enters text by reaching into the first editable node and firing its set-text action itself. That duplicates what the shared typing support already does for other tests. Text entry here should go through the common path so all tests type the same way.

Right now `input` calls `ready()` to wait until a node with `SetText` exists. It then takes the first such node via `field()`, invokes its `SetText` action with an `AnnotatedString`, and calls `idle()`. This is a private reimplementation of typing. If the shared way of entering text changes, this test drifts away from it. I'd rather delegate to `typeAt(0, text)` on `AppHost`, which probably targets the editable field by index. That makes index 0 the same first editable node that `field()` picks. With that, the `AnnotatedString` import is no longer needed here.

The edge case is timing. The old helper waited for the input to be enabled and idled afterwards. I still need to check that `typeAt` also waits for the field to exist and settles the UI. Otherwise a test could type before the screen is ready. `ready()` and `field()` may still be used elsewhere in the file, so I'll leave them unless nothing references them. The existing AI jobs tests should pin this down: typed text has to reach the field, and the actions that depend on it have to become enabled as before.